The accessor names on the shape and point interfaces say the wrong thing. An alpha getter is called getStartX, the pivot getters are getStartY and getEndX, a hit test is called getPosition, and the touch handler is onTouch2. DotConnector's start and end dot accessors are also crossed over. Callers misread these, and that invites bugs. Every method name should describe what the method actually returns or does.

In GraphicPoint, getStartX returns the paint alpha divided by 255, getStartY returns y, getEndX returns x, and getPosition(float[]) takes touch coordinates and reports whether they hit the point. These names come from AnimatedShape and ConnectablePoint, so renaming them in this class alone will not compile. I have to rename the declarations in both interfaces, and then update every implementer (GraphicRect, BitmapLayer, DotConnector) and every caller, such as the touch loop in ImageViewWithZoomPanHiddenFig that calls getPosition.

The new names follow the behaviour. getStartX becomes getAlpha, getStartY and getEndX become getPivotY and getPivotX, getPosition becomes containsPoint, and onTouch2 becomes handleTouch. DotConnector's dot getters get straightened out together with its line-drawing getters. The method bodies stay the same, so alpha scales still differ: GraphicPoint and DotConnector return 0 to 1, while GraphicRect and BitmapLayer return 0 to 255. A test should check that the pivot getters return the point's x and y, that containsPoint gives the same answer the old hit test did, and that line lookup and disconnection still match dots at either end.